The text-change helper in `Views` doesn't build cleanly. It imports and calls names that make no sense, such as `dkfE0TDIYC5imF35DBDN2pKC01qnJvjUKpF2iMB77.ertGN98ME9JzpBagYpa` and `lifecycle.k5kCjrSq4o9IfKGUnL1qzDxkRZA0EANKIpLRY`. When the host FragmentActivity is destroyed, the cleanup should detach the registered watcher from each EditText and unregister the lifecycle observer. That way debounced text listeners don't leak or keep firing.

Right now the destroy callback does several things for each tracked EditText. It removes the pending runnable stored as the pair's `first`. It then hands the pair's `second` to an unclear static call on a class imported from `androidx.appcompat.app`. Finally it calls `removeTextChangedListener(null)`, which on its own detaches nothing useful. After the loop it calls an unclear method on the activity's lifecycle with `this`. Neither call resolves to a real API, so the intent has to be inferred. The second element is probably the TextWatcher that was registered, and the lifecycle call is probably `removeObserver`.

My fix is to cast `second` with `as? TextWatcher` and pass it to the EditText's `removeTextChangedListener`. The safe cast avoids committing to the pair's declared type, and if the value is not a watcher the cleanup just skips it instead of crashing. The lifecycle call becomes `removeObserver(this)`, followed by the existing `textChangeMap.clear()`. The `appcompat` import gets replaced with `android.text.TextWatcher`. A sibling `Views` object has the same broken call and needs the same fix. The coroutine helpers elsewhere also need their scope calls rewritten to `viewModelScope` and `lifecycleScope`. A test should destroy an activity and check that typing afterwards no longer triggers the callback and that the observer is gone.